The group screens' tests only cover the happy paths, so several behaviours that break easily go unchecked. A long thread's second page should still load after the user comes back to it, and should not show stray rows when the first page failed. Only the friend actually ticked should show as chosen in the filtered invite list. A failed member refresh should keep the current members. A manage page closed before its reply arrives should not crash. Saving while logged out should open login. A failed category load on group creation should tell the user. Tests should pin all of this down.

The group tests today walk through the normal flows: opening a thread, inviting a friend, removing a member from the manage screen, creating a group. Each runs against the in-process test server with every request succeeding. Nothing checks a failed request, a reply that arrives after its fragment is gone, a logged-out save, or paging after the activity has paused and resumed. I want those cases covered without touching the app code.

To make a request fail as it would with no network, I can point one of the mutable URL fields on QuadatorConstant at a local address where nothing listens. I restore it in a finally block so later steps and tests see the real server. I prefer this to teaching the test server to return errors, because it exercises the client's own failure path: the error callback and its toast text, such as 网络错误 for members and 网络连接失败 for categories. For the manage screen I need the fragment behind each pager position. I'd look it up by the "android:switcher:" tag that a FragmentPagerAdapter gives its pages, using R.id.friends_pager. I still need to check that ControlActivity's pager actually uses that adapter. To simulate leaving a page early, I remove the fragment in a transaction and run the pending transactions at once.

For paging, I build a thread with 25 posts in the store so replies spill onto a second page. The first load should give 21 rows (the subject and 20 replies), and loading more should give 26. After pause and resume the list restarts from page 1, so I expect 21 again and then 26 again. That catches a stale page counter. With the post URL broken while the thread opens, a later load-more should leave the list at 0 rows rather than appending page 2 onto nothing. A refresh with the URL restored should then give 21, and the next load-more 26.

In the invite test, after ticking groupfriend I type "group" into the filter. Each visible row should show 已选 exactly when its name is groupfriend, so a ticked state that follows positions instead of people shows up. In the member test, a failed refresh must keep the single groupguest row. After the deletion, I refresh and remove the fragment before the failure is handled, then settle. This should simply not throw. Then, on page 0, I save a new name and remove that page straight away. The test waits for 管理小组三 to reach the store, to show the save still lands without a crash.

The logged-out case needs care. Each page apparently asks for login as soon as it opens, so I drain the started activities before pressing the save button. Only then can I assert the 未登录 toast and that the next started activity is LoginActivity. In the creation test, I open CreatGroupActivity once with the category URL broken and wait for its toast. Then I restore the URL and continue the existing flow, so the spinner assertions still run against real data.

Open questions: whether the app code already behaves this way in every case, and whether the tests are written down to the timing. The settle and until helpers probably cover the asynchronous replies, but I'll check that the leave-then-settle steps actually give the dropped reply a chance to arrive.